The test helper that drives one MIDlet tick in HandLoopTest sometimes runs more than one tick per call. Any tick event that the MIDlet's own loop queued in the meantime gets processed along with the posted one. Each call should advance exactly one tick, so hand-loop tests stay deterministic.

Right now `tick` clamps the count of every running Entity in `TableLogic.rootState.slots[8]` to at most zero, so waits end immediately. It then posts a type-5 event through `ActionUtil.postEvent` and calls `midlet.step()`. The problem is that the MIDlet's own loop can also queue tick events into `midlet.events` between our calls. When `step` runs, it probably drains those as well as the one we post. A single `tick` call then advances the game by an unpredictable number of ticks, depending on timing.

The fix is to clear `midlet.events` just before posting our event, so ours is the only one pending. Dropping only type-5 events would be more selective, but it would mean inspecting the event encoding. Clearing everything is simpler, and the test feeds its own input anyway. Still, I should check that no other event kind the tests rely on is sitting in the queue at that point.

A test should confirm that repeated `tick` calls advance state by exactly one step each, even after the loop has had time to enqueue its own ticks.